The navigation helpers that open the register and main screens take an int parameter named `flag`, but it is actually the back-button text that `BaseActivity` reads from the `GO_BACK` extra. The name misleads callers into passing intent flags. The parameter should be named for what it carries.

Right now `jumpToRegister` and `jumpToMain` in `ActivityNavigator` take an int called `flag` and hand it to `BaseJumpManager.buildIntent`. That method puts it into the intent as the `GO_BACK` extra. Its own doc comment already calls this value the back text, as `BaseActivity` reads it. So "flag" is wrong, and anyone scanning the signature could reasonably pass an `Intent.FLAG_*` value and get a nonsense back label. I'm renaming the parameter to `backText` in `buildIntent` and in each navigator method that forwards it. The other option would be to change the type or add a separate flags argument, but that alters behaviour. The real problem is only the name.

This is purely a rename. The extra key stays `GO_BACK`, the value passed is the same int, and the callers' argument positions don't change. Other jump methods in the navigator that forward the same value probably need the same rename for consistency, so I'll check them. No new test is really needed. An existing check that the intent carries the given value under `GO_BACK` should keep passing.